This main-menu bottom panel refers to its reactive plumbing and Android helpers through short, unclear type names: gn.a_2, gn.b_2, fn.a_2, co.a_2, g.b_2 and t1.b_2. It also imports ClientInfoManager and RequirementsRepository from packages that are being renamed. Nobody can tell from the names which scheduler a chain uses or what context type the checks expect, which makes the panel hard to review and maintain. The panel should refer to these by their real library types and updated package names. Its behaviour must not change: subscriptions, threading, soft-input handling, UI-thread icon loading and tab colours.

Today the panel keeps its subscriptions in a field of type gn.a_2 and holds each result of subscribeToData in a gn.b_2. It observes on fn.a_2.a(), subscribes the client-info chain on co.a_2.b(), and adds each result with disposables.b(...). dispose() checks disposables.i() and calls f(). Every UI-thread hop and the soft-input tweak is guarded by instanceof g.b_2, and colours come from t1.b_2.getColor. None of these names says what the thing is. Readers of this class, and of sibling views such as MenuSelectRequirementsListView and JaldaToRequestView, have to infer the meaning from how each name is used. Those sibling views move to the same names at the same time.

From that usage the mapping is clear. The container with add, isDisposed and clear semantics is CompositeDisposable, and the element type is Disposable. The observe-on scheduler used before touching views is AndroidSchedulers.mainThread(), and the subscribe-on scheduler for the client-info fetch is Schedulers.io(). The context with getWindow() and runOnUiThread, which the requirements view also assigns to a FragmentActivity, is AppCompatActivity. The static getColor/getDrawable helper is ContextCompat. I am adding the RxJava 3 and androidx imports and replacing every occurrence, Javadoc included, so the comments that say "only when the context is a ..." stay accurate.

I am deliberately leaving the stream operator names a0, f0, p0, t0 and w alone. They live on the observable types returned by the managers, and renaming them belongs with those types, not with this view. I only need them to keep accepting the scheduler and callback arguments they get today, which the type replacement should not affect. It still needs a look that they compile against the real Scheduler type.

The import moves follow package renames happening alongside this work: ClientInfoManager goes from client_info to clientinfo, and RequirementsRepository goes from app.requirements2 to requirements. Any other file importing the old packages has to move too, or the build breaks. The requirements view already switches to requirements.RequirementsRepository. The dialogs package for DateTimePickerDialog is also being consolidated elsewhere.

The subtle edge is dispose(). I map f() to clear(), not to CompositeDisposable.dispose(). With clear() the container is never marked disposed, so the isDisposed() guard is always true and the call always clears. This is intended: the panel can call subscribeToData again later and add to the same final field without the new subscriptions being disposed straight away. I should confirm that nothing relies on the container becoming permanently disposed. The threading of the client-info chain must stay exactly the same: fetch on io, then main thread, then onClientInfoSelectionReset, then main thread again, then onClientInfoUpdated or onDraraRexLoadError. The instanceof guards must still skip non-activity contexts silently.

A test should pin down three things. First, after subscribeToData followed by dispose(), further emissions from DraraRexManager, RequirementsRepository, CustomizationManager, the payment streams and ClientInfoManager no longer reach the view. Second, a second subscribeToData after dispose() does receive updates again. Third, with a plain non-activity Context, the icon loaders and hideSoftInputOnTouch do nothing and do not crash. A simple check that getTabColor returns the accent colour when enabled and darker_gray when disabled guards the ContextCompat swap.